The notice preferences object now exposes each stored preference as a property rather than as a method that has to be called. The project notice manager still calls every preference as a method, so it no longer matches the preferences API it depends on.

Update the manager to read and write preferences through the property form. Tooltip, banner, skip-count, template-like, voice-changer and edit-menu badge behaviour must stay exactly as it is today. Values users already have stored must carry over, so no tooltip or banner reappears or disappears after the update.

Today every accessor in this manager goes through a call on `noticePrefs`, such as `seenProjectFavoriteOffTooltip()`, `projectFavoriteBannerSkipCount()` or `editMenuNewBadges()`. Each call hands back a stored preference, and the manager then calls `get()` or `set(...)` on it. The manager's own logic sits on top of that. Tooltip getters return the negation of the "seen" flag. The favorite banner shows only when it has not been seen, this session has not already counted a skip, and the skip count is below `maxSkipCount`. The skip count increments only while it is still below that limit. `markEditMenuMarkerSeen` reads the badge set, removes the names of the given menus and writes the set back.

The need is on the preferences side. The notice prefs type is moving to property-style declarations, so the same stored preference is now reached as `noticePrefs.seenProjectFavoriteOffTooltip` with no parentheses. Keeping the trailing `()` would either fail to compile or, if the stored preference type ever gained an invoke operator, quietly mean something different. Every access site here has to drop the call. That covers the two tooltip flags, the banner flag and skip count, store, slide, all-apply, key-frame, order, reverse and pitch tooltips, the template-like and voice-changer flags, and the edit-menu badge set.

I could leave thin wrapper functions on the prefs type so old call sites keep compiling. I don't want that. It would give two spellings for every preference and keep the method form alive indefinitely. The manager already wraps the prefs behind intention-revealing methods like `getIsOpenedStoreSlideTooltip`, so callers outside this class don't see the change at all. Updating the access sites directly keeps this a purely mechanical edit, and the public surface of `ProjectNoticeManager` stays the same.

A few things need care. `getEditMenuNewBadges()` returns the `StoredPreference<Set<String>>` itself, so callers may hold onto it or observe it. Before, each call likely produced a fresh wrapper; with a property it is probably one shared instance. I still need to check on the prefs side that the property is backed by the same key and storage as before, not a new key or a copy that is cached at construction. The same applies to every flag. If a key string drifts during the rework, users would see tooltips again or lose their skip count, which is the regression I most want to avoid. The negations and the `< maxSkipCount` comparisons must stay exactly as they are.

This isn't isolated. `NoticeSplashManager` makes the same move for `splashShownCount`, the onboarding tooltip flags and `fullSplashExposureType`. The onboarding template-like flag also normalises its casing to `needToShowOnboardingTemplateLikeTooltip`. `HomeViewModel` switches from `splashExposureType()` to `fullSplashExposureType`, which suggests the two names referred to the same setting and are being unified; I should confirm that. It also now reaches the device-level timestamp through `getDeviceLevelTimestamp()` on the common prefs. I still need to search the project for any remaining method-style uses of notice prefs.

For tests, I'd back the manager with an in-memory preferences store and pin down the behaviour rather than the syntax. Each `getIsOpened…` returns true until its matching setter runs, then false. `shouldShowProjectFavoriteBanner` turns false once the skip count reaches `maxSkipCount` or the banner is marked seen. The skip count stops growing at the limit. `markEditMenuMarkerSeen` removes exactly the given menu names and leaves the rest of the badge set. A test that seeds values under the existing keys and reads them through the manager would also catch any key drift.